The login screen code and its callbacks refer to the server-details form views by what they do: login button, password field, paste, scan QR, user list, offers, contact, subscribe, links row and label, host row, paste targets. The form binding only exposes layout-style names such as saveCard or portIcon. The form binding should offer the role names and a way to set the view model, so the screen code reads by purpose.

The binding's constructor stores views under layout names: saveCard, passwordField, clearIcon, portIcon, hostIcon, portCard, visibilityIcon, buttonRow, urlLabel, hostCard, hostInput and urlInput. It also has a serverFormModel field. LoginActivity, LoginCallback and LoginClickListener reach into these fields directly. I want those callers to use role names instead, without renaming the underlying fields. So I add plain Java getters, which Kotlin sees as properties like btnLogin or pasteHost, and a setViewModel that assigns serverFormModel. Two roles share one view. portCard serves as both btnOffers and btnSubscribeNow, and buttonRow serves as both accentView and linksRow. That is deliberate, and the mapping has to match what the callers touched before. The same kind of aliases go on AbstractChannelListBinding.

setViewModel only stores the HomeViewModel in the field. Whether the layout needs a rebind after the model changes still needs a look. A test should pin down that each getter returns exactly the old field. It should also check that LoginActivity still attaches each listener with its own action number, 0 to 5 and editor action 3, to the same view as before.